The package-removal test in MainScreenTest checks only the final list, so it would still pass if the Chat row never showed up after install. It should confirm that Chat is listed once the install broadcasts are processed and then disappears after removal. It should not depend on the ListView's raw row count.

Right now the test installs several apps, sends ACTION_PACKAGE_ADDED broadcasts, and removes com.example.chat straight away. It then idles the main looper once and checks the rows. It also checks that the appList ListView count is 3 and that the chat preference is gone. Since nothing is asserted between the adds and the remove, the test cannot tell "Chat was removed" apart from "Chat was never added". I'll idle the main looper right after the add broadcasts and assert that the rows are Calendar, Chat, Mail and Notes, each marked OFF. That pins down the state before removal. Helper is installed with a false flag and probably should not appear, and the intermediate assertion checks that too.

I'll drop the getCount check. User.rows already compares the visible rows exactly, so a hard-coded count adds nothing. It also probably depends on adapter details such as headers. The assertion that the PreferenceStore entry is null stays as it is. The separate volume assertion in NotificationAlertTest is unrelated to this file.